Values in the legacy "mTicketPrefs" file should be decrypted with the same per-key material that ContextSigner already derives, not with a separate key class. Each preference key should stay its own alias, so existing stored values keep decrypting after the switch.

Today `LegacySharedPrefs.decrypt` builds a `PrefsCryptoKey` from the context and the preference key and passes it to `Crypto.decrypt`. I want the key material to come from `ContextSigner`, which mixes the text, the device id and its key. For that to work, `ContextSigner` has to satisfy the `CryptoKey` contract that `Crypto.decrypt` expects. It gets a `getKey()` that returns its `toByteArray()` result. I prefer that to a separate adapter class because the signer already holds exactly the bytes needed. The swap at the call site is then a single constructor change. The doc comment about renaming keys still holds and only needs the class name updated.

`Crypto.decrypt` uses only the first eight bytes. If the material is shorter than eight bytes, or the Base64 is bad, it logs the error and returns the value unchanged. Null or empty values pass straight through. A null alias probably throws inside the `ContextSigner` constructor, outside that catch, so it is worth checking. I also still need to check whether `PrefsCryptoKey` is used anywhere else before dropping it. Tests should pin down three things: a value stored under a known key decrypts to the expected plaintext, the same value read under a different key name does not, and a plain unencrypted value comes back as it is.